In MetaTouchConstraintLayout, the constructor parameters and the locals in canScrollInOrientation have names like set, i, f, i1 and z. They say nothing about what the values are. That makes the touch-handling code hard to read and review, especially the sign-flipping direction logic. The wanted outcome is the same behavior with conventional, descriptive names, so the next person who touches the gesture logic can follow it without having to decode it.

The three constructors chain from (context) to (context, null) and then to (context, set, 0). The last one calls super(context, set, i) and sets touchSlop to four times the scaled touch slop. I'll rename these to attrs and defStyleAttr, the usual Android View names, so the signatures read like every other custom view. canScrollInOrientation takes a float f. It computes i1 as the negated sign of f, then sets z from the child's canScrollVertically or canScrollHorizontally depending on orientation, and throws IllegalArgumentException for anything else. I'll rename f to delta, i1 to direction and z to canScroll. The inline comment mentions "f = -1", so I'll update it to "delta = -1" to keep it in step.

This is purely a naming change. The null check on child, the exception branch and the sign flip all stay exactly as they are. I'm not restructuring the when into an expression or dropping the mutable var, because that would mix a behavioral-looking edit into a rename. Kotlin named arguments could in principle break callers who use the old parameter names, but that's unlikely for a constructor used from XML and a private function. I'll still check the project for any named-argument calls. The same cleanup is going through the banner adapter and the recycler view classes. No test changes are needed, though an existing touch-interception test, if there is one, should pass unchanged.